The image cache in the Sprite class uses names that say nothing about what they do. The static arrays tileIds and tiles hold each cache row's cell ids and owning sprites. The setup entry points are named initPalette and setPaletteEntry, even though they size cache rows, not palettes. A sprite joins a row through setIndex, and a reused cell is cleared through setCell, even though it drops an image. Anyone reading eviction or release logic has to decode these names each time. I want the cache's fields and methods to read as what they are, with no change in behaviour.

The cache works like this today. There is one static table per cache row. tileIds holds, for each cell, a short id packed as palette shifted left by 10 and ORed with the module. The value is -1 when the cell is free. tiles holds the Sprite that owns each cell. nextCell is a per-row cursor. When a sprite builds an image, it takes the cell at the cursor. If that cell is taken and the sprite is not looping, it gives up. Otherwise it tells the previous owner to forget the image for the unpacked palette and module, then records itself and moves the cursor on, modulo the row length. release walks every row and clears the cells this sprite owns. initPalette allocates the outer arrays, setPaletteEntry sizes one row, and resetRow frees a row.

The problem is purely one of naming. "Palette" in initPalette and setPaletteEntry is misleading, because palettes are a separate dimension of the images array, and these methods only shape the cache. setCell sounds like it writes a cell, but it nulls images[p][m] on the old owner. setIndex sets cacheRow. tileIds and tiles suggest map tiles. The class comment repeats the old names, so it has to follow them.

I am choosing a straight rename over restructuring, for example folding ids and owners into one object per cell. The packed short id and the parallel arrays are cheap on this platform, and a rename keeps the risk at zero. The new names are cacheIds, cacheOwners, initCache, initCacheRow, dropImage and setCacheRow. They match the existing field cacheRow and the method resetRow, so the vocabulary becomes consistent. nextCell already reads fine and stays as it is.

Because these are package-visible statics and methods, every caller elsewhere has to be updated. That means whatever sets up the rows at load time, and whatever assigns sprites to rows, most likely the game screen's loading sequence. The game screen is getting a similar clean-up of its own misleading names in the same pass, such as backdropZones, spriteNeeded and typeSprites. I still need to search the project for each old identifier to be sure nothing else references them. Missed callers will show up as compile errors, so the compiler is the main safety net.

Edge cases stay exactly as they are. The -1 sentinel, the 10-bit module mask 0x3FF, the non-looping early return, and the modulo cursor all keep their behaviour. Rows stay null until initCacheRow is called for them. I am careful not to touch the expressions themselves, only the identifiers, and in particular the unpacking passed to dropImage.

A test should pin down the cache behaviour across the rename. After initCache and initCacheRow, a row has every cacheIds cell at -1. Filling a row with a looping sprite wraps around and nulls the previous owner's image through dropImage. A non-looping sprite leaves an occupied cell alone. release frees only the cells the releasing sprite owns.